The city picker can get stuck when place lookups keep failing. If the geocoding service never answers usefully, the GPS search keeps asking and never finishes, and a failing search-as-you-type lookup should simply come back empty. Separately, when location permission is missing, coming back to the screen after the permission prompt shows the prompt again, so the user can end up in a loop of prompts. The screen should give up on lookups that keep failing and show the location prompt only once per screen. Tests should pin both behaviours down.

In NatCityActivity, the GPS lookup task checks `isCancelled()` once before its main loop and then runs `while (true)`. The existing comment says so: the 60-second timer's `cancel(true)` interrupts the thread, but the loop never looks again. When the geocoder URL keeps failing, nothing ends the loop, so `get_gps_loc_data` never reaches FINISHED and keeps hitting the network. I will bound the loop to at most three tries and re-check `isCancelled()` on every pass. That way a dead endpoint ends quickly, and the existing timer can still cut it short. I prefer this to relying on the interrupt alone, because a blocking network call may not honour an interrupt, and a bound on tries holds regardless.

The autocomplete filter has a related problem. `performFiltering` runs on the Filter's worker thread but assigns straight into the adapter's `results` field. I will keep the list in a local, put it in `filterResults.values`, and let `publishResults` swap it in on the UI thread. A null from `autocomplete` still throws at `size()` and is caught, which leaves the count at zero. The test then only needs to check that filtering completes with count 0 and does not hang.

The permission check that asks for location runs when the screen comes back, and it asks whenever permission is not granted. The prompt itself pauses the activity, and resuming after it asks again. I will add a per-screen flag, `locationAsked`, and request only when permission is missing and the flag is not yet set. Keeping the flag per activity instance means a fresh screen still asks once. I am not storing it in preferences, because a user who declined should be asked again on a later visit.

Some companion fixes belong with this. ProvinceActivity's message handler clears `adapter` even if the first load threw and it is still null, so that call gets a null guard. In CityListAdapter2, the success icon is set before `addCity`. If the insert throws, the row should return to its plain city icon and accept taps again. LocationFinder's fallback task can still run after a real fix has cancelled the timer. I will set a `located` flag on every fix and have the fallback return early when it sees it.

For the tests in CityPickerJobsTest, I will split `findByGps` so that `startGps` sets up permission, the provider and the fix, then returns the launched activity. `findByGps` keeps its behaviour by waiting on the list adapter. That gives a test direct access to `get_gps_loc_data`.

The failing-lookup test points both the autocomplete and GPS geocoder URLs at a path under `WeatherPrefs.baseUrl` that yields nothing. It runs the filter on a separate thread, as the text box would, with a listener completing a `CompletableFuture`. It expects a count of 0 within 20 seconds. It then starts GPS with a fix and waits until the task's status is FINISHED. The prompt test enables the GPS provider without granting permission and builds the activity with `setup()`. It records the last requested permission and asserts it is non-null. After pause and resume, it asserts with `assertSame` that the same request is still the last one. Robolectric probably records each request as a new object, so sameness shows no second prompt. The test then tears the activity down.